Two reader behaviours have no test guarding them. On the book's cover, turning slow narration on and then off again should leave narration at normal speed, with the reader's own slow switch unchecked to match. And the automatic countdown that moves from the cover to the first page should not run while the reader is in the background; it should only advance after the user comes back. Both are easy to break without noticing, and a regression would leave a child with slow audio they switched off, or a book that turned its page while hidden.

In the reader tests, `openReader` installs book 101 and builds `PlayBookActivity`. It takes the next started intent and builds `ReaderActivity` with `setup().get()`, then idles. That gives me the activity but throws away its `ActivityController`. Any test that uses it can click views, but it cannot drive the lifecycle, so nothing checks how the countdown behaves when the reader is paused.

I split the helper. A new `openReaderController` does the same work but returns the controller from `setup()`, and `openReader` becomes a one-line wrapper that calls `.get()` on it. This way the existing tests keep their signature and their behaviour, and only the new lifecycle test needs the controller. I prefer this to changing `openReader`'s return type, which would touch every caller, and to building a second reader by hand in the new test, which would duplicate the install-and-launch steps.

For the slow narration test, I click the cover switch `sw_slow_narration` and check that the reader's `sw_slow` follows it to checked. I click it again and check that `sw_slow` is unchecked. Checking the view alone is not enough, because the two switches could agree while the audio stays slow. So I also assert that `BookAudioManager.getInstance(reader).isPlayBackSpeedSlow()` is false. That manager is probably a shared singleton, so its state could carry over between tests; I should check whether it is reset in setup before I trust a false result. For the countdown test, I pause the controller, idle 7000 ms, and assert that the pager is still on item 0. Then I resume, idle another 7000 ms, and expect item 1. The second half matters as much as the first: a countdown that stops on pause and never restarts would also pass the first check.

The new tests need `assertFalse`, `android.widget.Switch`, `BookAudioManager` and Robolectric's `ActivityController` imported. Whether the production code already behaves this way still needs a look. If either test fails, the fix belongs in the reader's cover switch handling or in its pause and resume handling of the countdown, not in the test.